The spectrum alignment servlet names its two parsed peak arrays spandp1 and spandp2. The loops that echo them into the form use a variable called pep. Neither name says what the value is. The arrays hold the sorted mass values of two spectra, and each element is a peak, not a peptide. Anyone reading the alignment logic has to work out the meaning from context. Please give these variables clear, accurate names. This is a cleanup only: the page, the form fields, the example data and the alignment results must stay exactly the same.

Today the servlet reads the request parameters sp1 and sp2. It splits each one on any character that is not a digit or a dot, parses the pieces into a list of doubles and copies them into spandp1 and spandp2. If anything throws, it falls back to a hard-coded example array. It then sorts both arrays and echoes each value back into a textarea through a loop variable named pep. After that it builds the diff matrix of pairwise mass differences. It marks pairs whose differences agree within the tolerance as selected, colours them by difference, and renders a table with composition links for each peak.

The problem is purely one of naming. "spandp" is unclear, and "pep" suggests a peptide when the element is a single peak mass. Other files in the same effort are getting the same kind of treatment: childlen becomes children, the utterance lists become token and ceramide lists, and the sugar patterns get names that match what they match. So I want names that describe the data: spectrum1 and spectrum2 for the arrays, and peak for the loop variable.

I am doing a straight rename and nothing more. The code does have obvious room for restructuring: the two parsing blocks are near copies and could become one helper, and the fallback example arrays are duplicated. But folding them together would change the shape of the method and risk small behaviour differences. An example is which exceptions trigger the fallback, since the try block covers the null parameter case as well as parsing. That is a separate piece of work. Keeping this change to identifier names makes it easy to review as behaviour-neutral.

There are a lot of places to touch consistently. They include the declarations before each try, the allocations and fill loops, the catch fallbacks, the two sort calls, the echo loops, and the diff and selected allocations with their four nested loop bounds. The maxdiff/mindiff scan, the color matrix and the table header and row loops also use the arrays. I must not touch the parameter names sp1 and sp2, the tolerance field, or the visible "Spctrum" text. Those are what users and existing links see, and the class name's spelling is left alone too. The loop variables i, j, p and q inside the try blocks and matrices stay as they are. Reusing i inside separate blocks is fine because each is scoped locally. Renaming pep to peak only matters inside its for-each body.

The edge cases behave as before because no logic changes. A missing parameter still throws inside the try and loads the example. A token that fails to parse is still logged to stderr and skipped, so empty tokens from consecutive separators do not break anything. An array of length one still skips the selection loops because of the length minus one bounds. If no pair is selected, maxdiff and mindiff both stay at zero, and the colour computation takes the same path it does today. I should confirm there is no remaining reference to spandp1, spandp2 or pep anywhere in the file, otherwise it won't compile.

For testing, the point is that output is byte-identical. A test should request the servlet with no parameters and with a known sp1, sp2 and tolerance. It should then compare the full HTML against what the current code produces: the textarea contents, the header masses in the links, and the per-cell colours. Compiling the whole project also guards against a missed rename.